The popup classes built on BasePopupWindow call the base class through opaque single-letter methods: V and U to set content, h to look up views, e to close. This makes them hard to read and maintain. The calls should use the descriptive setContentView, findViewById and dismiss names instead, with unchanged behaviour.

In CompareWeightPopup the constructor inflates the binding and passes its root to V. It then finds the close button with h(R.id.close_view), and onCloseClick calls e(). Nobody reading this can tell from the names that these set the content view, find a view and dismiss. The same pattern runs through the other popups. FertilizerRewardPopup, RuleCommonPopup and PlanTipPopup use U for layout ids, h for lookups and e to close. There are even comments in CardBindTzTipsPopup that mention e() by name, and those need updating too. I am switching every call site to setContentView, findViewById and dismiss. I want the descriptive names on the base class to be the single way in. The other route would be to add local wrappers in each popup, and that would only scatter the mapping around.

This is purely a rename. The weight-history branch stays exactly as it is: it runs only when there are more than one record, and with one or none the layout keeps its defaults. The listeners and the casts stay the same as well. I still need to check two things. First, that BasePopupWindow really has a View overload as well as an int-layout overload of setContentView. Second, that findViewById is generic in the same way h was, because RuleCommonPopup and CardBindTzTipsPopup assign the result without a cast. The other affected popups need the same sweep. A test should open each popup and confirm it shows its layout, finds its views without a null, and closes when the close view is tapped.